The video mode of the camera screen has segmented recording rules that no test covers beyond the basic tap-to-record case. Holding the shutter should record until release. Segments shorter than 100 ms should be dropped. Rollback should remove the last segment and cancel should remove all of them. Recording should stop on its own at five minutes and refuse to start a new segment afterwards. Saving should keep only segments of at least 300 ms and fail with the proper message if none qualify. I want tests that pin these rules down so regressions show up quickly.

The test class already drives the camera screen in video mode under Robolectric. It checks that a recorded clip lands under DCIM/Camera with a VID_ name and that the activity's own image count stays at zero in that scenario. The helpers it uses are probably already in the file: startVideo, tap, frameAfter, idle and drain, where drain flushes processExecutor. The activity state I need is probably already reachable from the test too: isRecordingActive, ownImageCount, pendingRecords, deltaTime, and the recordView children such as shutterButton, recordRollbackIcon, recordCancelIcon, recordingConfirmButton and topBarView. So I only need new test methods, with no production changes.

For hold-to-record I dispatch raw touch events on the shutter instead of performClick, because a click would go through the tap path. I send ACTION_DOWN, wait 400 ms of looper time and drain the executor. Then I assert that recording is active and that getShowPause is false, since a held recording should not show the pause state. After a frame I send ACTION_UP at 800 ms. Recording should then be inactive with exactly one segment counted.

For segment bookkeeping I tap, advance 300 ms, and tap again, which should give one kept segment. Then I tap and tap again with a zero-delay frame; that segment falls under the 100 ms floor and should not raise ownImageCount or pendingRecords past one. A second 300 ms segment brings the count to two. Rollback should return it to one, with one pending record. Cancel should clear everything, reset deltaTime to zero and make the top bar visible again. I idle 500 ms before each icon click because those controls probably ignore clicks during a short settle period. That is something I still need to check against the view code.

For the five-minute cap I preset deltaTime to 299_900. I tap and advance 200 ms, which pushes the total past the limit. Recording should stop by itself, keep the segment, and show the video_recording_stopped toast. A further tap must not start recording and should show lsq_max_audio_record_time instead. Asserting both toasts through ShadowToast.getTextOfLatestToast tells the auto-stop apart from the refusal.

For the save threshold I record a 150 ms segment. That is above the 100 ms drop floor, so it counts as a segment, but it is below the 300 ms save minimum. Pressing the confirm button and draining should produce the fenvaro_save_video_failed_dlg_title toast, because nothing survives the filter. This pins the boundary between the two thresholds from both sides: counted while recording, discarded when saving.